The saved-videos fragment only works through unclearly named overrides and helpers such as O, K, U, Y, h0, i0, C, F, v and o0. It writes the X field directly instead of calling through to the Fragment superclass, and it builds a BackStackRecord by hand. It also depends on thumbnail-loading wrapper packages and callback class names that the rest of the project is moving away from. It should use the standard AndroidX Fragment lifecycle and public APIs, and load thumbnails with Glide directly, so that it compiles and behaves like its sibling fragments.

Today this fragment overrides O, K and U, and in two of them it sets X = true where a superclass call would normally go. The overrides that set X are O and U. K does call super.K, but then calls o0. There is also an empty Y override. For context and resources it calls h0, i0, C, F and v. Its refresh path gets a FragmentManager through h0().u(), constructs a BackStackRecord, and calls h, c and e on it. None of these names say what they do, and writing X by hand replaces whatever the superclass does in those callbacks. That is brittle against the AndroidX fragment library, which probably checks that lifecycle overrides call super. The sibling fragments in this change have the same pattern and are getting the same treatment, so I want all of them to look alike.

I map each unclear member onto its public counterpart. O becomes onDestroy: it keeps clearing the handler and then calls super.onDestroy. K becomes onCreate, and o0 becomes setHasOptionsMenu(true). U becomes onResume with super.onResume first, and it still resets VideosList.sharing afterwards. For the others, h0 becomes requireActivity, i0 becomes requireContext, C becomes getResources, F becomes getString and v becomes getLayoutInflater. The empty Y override carries no behaviour, so I drop it rather than guess which callback it stood for.

For refresh, I could keep the hand-built record with clearer method names. I would rather go through getParentFragmentManager().beginTransaction() and then detach, attach and commit. The old code asked the activity for its manager. The parent manager is the same object only while this fragment sits directly in the activity. The tab host probably adds it that way, but the tab wiring still needs a look to confirm that it is not nested. The detach and attach is what rebuilds the view, and onCreateView reloads the list from the folder. The "Sorted by Date" toast stays as it is.

Thumbnails currently go through GlideHelper.with, ImageOptions.defaults() and a RequestBuilder from a wrapper package. I switch to Glide.with, com.bumptech.glide.RequestBuilder and a plain new RequestOptions(), and keep centerCrop. If the old defaults carried placeholders or caching settings, those would be lost, so I should check whether anything visible depended on them.

Several things have to move in step with this. The host listeners get their project-wide classes. The query listener becomes PremiumPurchaseListener, the sorter becomes DelegatingListener and the refresh hook becomes ForwardingBackend. Each needs a constructor that takes this fragment, and it should still route to filterQuery, the sort method and refresh. SplashActivity's ad flag is now adsInitialized, so every writer of the old flag has to follow. I also give VideoAdapter a public fragment field pointing at the outer instance. Helpers such as ItemClickListener2 and ActivityTaskRunnable are constructed with the adapter and probably reach the fragment through that field. I need to check that those helpers compile against it. The BackStackRecord import goes away, along with the imports for the old callback and image wrappers.

A test should pin down a few behaviours. The fragment goes through create, resume and destroy without a missing-super failure. After refresh the list is rebuilt and the "Sorted by Date" toast appears. A query typed in the host still filters the adapter. Share builds a FileProvider URI for the selected file with the app name in the text. Repost opens the dialog with the w4b package. Delete removes the file and schedules a reload through the handler. Thumbnails should still load center-cropped.